The Uber checkout and tip flows in UberViewModel have the booking type ID and two ticket IDs written as bare numbers, repeated in more than one function. This makes it hard to see what each number means and easy to update one place but miss another. These IDs should be defined once and referred to by meaningful names.

The ride checkout sets eventId to 1112510 and puts ticket 158636 in its ReservationQtyInput. The tip path sets eventId to 1112510 again and uses 158635 for tipTicketId. It passes eventId.toString() as bookingTypeId to ticketAvailabilityQueryV2. Apart from the name tipTicketId, the only thing telling the two ticket IDs apart is a comment that quotes both raw numbers. If the booking type changes, two separate literals have to be found and edited. I'm referencing UberConfig constants, UBER_BOOKING_TYPE_ID, UBER_MAIN_PRODUCT_ID and UBER_TIP_PRODUCT_ID, which probably still need adding or checking.

A private companion constant would also work, but a shared config object gives one home for the IDs other code may reuse. The constants have to keep the same values and types, Int in particular, so that eventId.toString() and the ticketId assignment behave as before. I'll reword the comment so it names the products instead of the numbers. A test should check that the checkout and availability calls still send 1112510, 158636 and 158635 where they did before.